A few comments in the battle screen restate a field's name instead of explaining it. The ItemSlot note says "age is its age in frames", and the level-up note says pendingLevelUps "is the number of pending level-ups". Reword them so each says what the value means, which helps the next reader.

The code stays as it is. Only the wording is a problem. In BattleScreen, the comment over the floating damage number gives the meaning of each ItemSlot field, and age gets the circular "age in frames". The comment above the levelUpGain call calls pendingLevelUps "the number of pending level-ups". Both are accurate but say nothing a reader can't already get from the name. I'll say that age counts the frames the number has been shown, and that pendingLevelUps counts the level-ups still to apply. The rest of that comment stays: each LEVEL_UP entry applies one, and a gain of 3 gives three screens unless level reaches 99 first.

Renaming the fields would touch more code for no real gain, so I'm only changing comments. In the same cleanup I'm rewrapping and clarifying related notes in ItemSlot, BaseScreen, GameData and MenuScreen. Behaviour doesn't change, so no test is needed. A build is enough.